FireVideoActivity crashes while it sets up its map when no alarm is available. It calls getLatitude on a null alarm. The screen should still open and show the map in that case. The fire position and status should be plotted only when an alarm exists.

Right after mapView.initialize, the activity calls mapView.updateFireStatus with the parsed latitude and longitude of alarm and its status. It does this without checking alarm. If the activity starts without an alarm, alarm.getLatitude() throws a NullPointerException and the whole screen dies before the location listener is even registered. How alarm ends up null (a missing intent extra or a failed lookup) probably needs a look in the earlier part of onCreate. The fix I want is local: wrap the updateFireStatus call in a null check on alarm. The map still initializes and the listener setup that follows keeps running.

This does not cover a non-null alarm whose latitude or longitude is null or not numeric. The existing comment says Double.parseDouble still throws there, and I'm leaving that path as it is for now. I should also check that later uses of alarm in this activity tolerate null. A test should launch the activity with no alarm and assert that it reaches a running state with the map present. A second test should launch with a valid alarm and confirm updateFireStatus still receives the alarm's coordinates and status.